In the listings results screen, the local set that merges the current listings with newly fetched ones is called `mapOfListings`, though it is a set, not a map. The misleading name slows reading and invites mistakes. It should have a name that says what it holds, with no change in behaviour.

When a page of results arrives, the code builds a LinkedHashSet from category.currentListings and adds listings.listings to it. That drops duplicates by Listing equality while keeping first-seen order. It then clears and refills the same currentListings instance. The local is named mapOfListings, which suggests a key-to-value structure, but it is a Set<Listing>. I'm renaming it to mergedListings because that describes its role. Other classes are getting similar clean-ups, such as tmp becoming paddingLeftRight and mMessageReceiver2 becoming mMenuSearchReceiver.

This is a pure rename of a local inside one block, so nothing outside the method can refer to it. The type, ordering, deduplication and in-place refill stay exactly the same. The existing comment about [A, B] plus [B, C] giving [A, B, C] remains accurate. A test, if any, should pin down that merge: order is preserved, duplicates are removed, and the list instance does not change.